The join-group-chat dialog still calls the shared helpers the old way: click-time lookups and stores take the view as an argument, the input's text is read through a getter method, and the string emptiness and string-to-int checks are free-standing calls. The project is moving these helpers to receiver-style Kotlin calls on the value itself, so this dialog needs to follow that style and keep compiling. Its behaviour must not change. The dismiss and submit throttling, the empty-reason toast, failure handling and the request fields (reason, groupName, id) should all work exactly as they do now.

Right now both click listeners in the dialog throttle taps the same way. Each reads the view's last click time through `getLastClickTime(view)` and acts only when `time - lastClick >= interval`. It then stores the new time with `setLastClickTime(view, time)`, even for taps it ignored. `submitApply` reads `inputView?.getContentString()` and shows the "请输入申请理由" toast when the reason is null or empty. On failure it toasts `t?.desc` when `isNotEmpty(t?.desc)` holds. The request map adds reason and groupName only when they are non-empty, and adds `id` only when `stringToInt(groupInfo?.applyId)` is greater than 0.

These helpers are being moved to receiver-style calls, and the input view's content is probably exposed as a Kotlin property now. So I'll switch each call site to that form. That means `view.getLastClickTime()`, `view.setLastClickTime(time)`, `inputView?.contentString`, `x.isNotEmpty()` and `groupInfo?.applyId.stringToInt()`. I'm not adding local wrappers or keeping the old static forms around, because the point is one consistent calling style across the codebase. `InviteInSiteFragment` gets the same throttle rewrite. It also renames `isShowButton` to `showButton` on the share model, which suggests a property rename in that model too.

Nullability is the part I need to watch. `t?.desc` and `groupInfo?.applyId` are nullable, so `isNotEmpty()` and `stringToInt()` have to resolve to extensions that accept a nullable receiver. The stdlib `isNotEmpty` on a non-null `CharSequence` would not accept these, so the project's own extension is probably what has to be in scope. I still need to check that it treats null as empty and that a null or unparsable `applyId` gives a value that is not positive. For `reason` and `groupName` the receiver is already non-null because of `?: ""`, so either resolution behaves the same there. The throttle logic is unchanged apart from call form, including the comparison and the unconditional store.

Tests should pin down a few behaviours. With taps at 0, 300 and 600 ms and a larger interval, only the first tap dismisses or submits. An empty reason produces the toast and sends no request. A null `desc` on failure shows no toast. An `applyId` of "12" gives `id=12`, while null or non-numeric input leaves `id` out. Empty groupName and reason are left out of the map.